In getResponseList and getResponse, the text of a response's Message node is first copied into a temporary local and only then stored in the status map. The local adds nothing and the indentation around it is inconsistent. The goal is tidier code that behaves exactly the same.

Both methods read Status and take the first child of the Message element. If that child is non-null, they assign message.getTextContent() to a local paramMessage and put it in the map under the status key. getResponse then also adds the map to al. If the child is null, "Success" is stored. The local is used once and is indented out of line with the surrounding code. Passing message.getTextContent() straight into map.put removes a line in each method without changing behaviour.

I'm only inlining an expression here. The null check, the "Success" fallback and the al.add(map) call in getResponse all stay as they are. I'm not touching the broader fragility either: item(0) on Status or Message can probably still fail when an element is missing. Because the outcome should be identical, any existing tests for both methods should pass unchanged. They should cover a Response carrying Message text, where the map gets that text under the status key, and one with an empty Message, where it gets "Success".